The share code in ShareHelper uses naming that does not match the rest of the Java codebase. Local variables use snake_case (video_id, video_path). The outgoing share intents are called mIntent, which reads like an Android member field even though they are plain locals. This makes the sharing paths harder to read and review. They should be renamed to clear camelCase names that say what each value is. Behaviour must stay exactly the same: the same MediaStore lookup, the same intent type, extras, component or package targeting, and the same fallback when the target app is missing.

The share method has two branches. In the system branch, when no uri is available, it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through managedQuery. It walks the cursor and compares each row's file name, taken from the DATA column after the last File.separator, case-insensitively against the name of the file at path. On a match it builds a content://media/external/video/media/ uri from the row's _ID. It then builds an ACTION_SEND intent with type video/mp4, a subject extra and the stream extra. It sets a component only when the target is not ShareTarget.FROMSYSTEM, and starts the activity. The other branch builds a similar intent, adds CATEGORY_DEFAULT, restricts it with setPackage, and resolves the uri through findVideoUri. If startActivity throws, the catch offers a market install dialog.

Nothing here is functionally broken. The problem is naming. video_id and video_path are snake_case locals in a camelCase codebase. mIntent uses the Hungarian "m" prefix that Android style reserves for member fields, yet both are locals scoped to a branch. A reader scanning for fields is misled. I want videoId and videoPath for the cursor values and shareIntent for the intents, because that name says what the intent is for. Other files are getting the same treatment. RecordStorage's deleteRecursively is moving from f and f2 to dir and renamed, and FFmpegTasks is switching from ClipModel2 to ClipModel. So this is part of a wider naming cleanup, and the share helper should follow the same conventions.

I could have hoisted the duplicated intent setup into a helper, since both branches set the same type and extras. That would change structure and make the diff harder to review as a pure rename. The two branches also really do differ: component versus package, the extra category, and how the uri is resolved. I keep this to identifier renames only. The comments about the always-false FROMSYSTEM check, and about the null uri being sent as-is in the package branch, stay as they are. I leave the logic they describe alone.

The edge cases to watch are all about scope. Each shareIntent is declared in its own branch, one inside the try block, so reusing the same name causes no shadowing or redeclaration conflict. The loop variables are block-local too, so the renames cannot capture anything outside. I need to make sure every use is renamed, including the setComponent and setPackage calls and both startActivity calls. A leftover mIntent would fail to compile rather than silently change behaviour, which is reassuring.

No behavioural test should need to change. Any existing test of this path should still pass untouched. If I want coverage, it should pin that the system branch emits ACTION_SEND with type video/mp4, the subject extra "Title_text", and the resolved content uri. It should also check that the package branch still sets the package and CATEGORY_DEFAULT and falls into the install dialog when the app is absent. A clean compile is the main guard here.